The mob element classes wrap their entity registration lambda in a cast to `Supplier<EntityType<?>>` and import `java.util.function.Supplier` only to support that cast. This is noise. Registering the high necromancer and the hollow should read cleanly without the redundant cast or the unused import.

In `initElements`, `HighNecromancerEntity` adds `() -> entity` to `elements.entities`, but it first casts the lambda explicitly to `Supplier<EntityType<?>>`. That cast is the only reason `java.util.function.Supplier` is imported here. The item registration on the next line passes a plain lambda with no cast. So the entity collection's element type probably already gives the lambda its target type. If so, the cast does nothing, and dropping it leaves behaviour unchanged. The static `entity` field is still the one supplied.

I'll drop the cast and the import together, because leaving the import would only produce an unused-import warning. `HollowEntity` has the same pattern, so I'm making the same edit there to keep the elements consistent. Other mob classes probably share it and are worth a look. The thing to pin down is that it still compiles. That depends on the declared type of `elements.entities` actually being a list of `Supplier<EntityType<?>>`, and I should confirm that. After that, a quick launch should show both entities and their spawn eggs still registering.